When the OBB file on the SD card differs slightly in size from the expected size we are given, verification fails, even though the log messages promise a 1MB tolerance. Small size differences within 1MB, in either direction, should pass verification.

Today verifyObbFileSize first succeeds when the sizes match exactly. It then has two tolerance branches, one for valueSize > sdFileLength and one for sdFileLength > valueSize. Each also demands that the positive difference be less than 0. Inside a branch that already knows one side is larger, the difference is always positive, so that check can never be true. Both branches are dead. Any mismatch falls through to whatever follows, even though the log text in these branches says "在1MB容差范围内，验证成功". The fix is to compare the difference against 1024 * 1024 in both branches. That matches the stated 1MB tolerance and keeps the separate success codes, SUCCESS_CODE_INCOMING_SIZE_BIGER and SUCCESS_CODE_SD_OBB_SIZE_BIGER.

The bound is strict, so a difference of exactly 1MB still fails. I keep it strict to match "within" in the message. Both size variables are probably longs, so the subtraction won't overflow for realistic sizes, but that needs a quick look. Tests should cover several cases in both directions: equal sizes, a difference of 1 byte, a difference of 1024*1024 − 1, and a difference of exactly 1024*1024. Each case should check which success code the listener reports, or that it falls to the failure path.